The default callbacks in VideoPlayProgressTracker no longer compile. They call UmengTrack.videoPlay, videoProgress, videoComplete and the exit report with named arguments that the tracking API has renamed. The trackers need to call the API under its current parameter names so the build succeeds again. The same video play, progress, completion and exit analytics must still be reported with the same values.

The tracker's constructor has default lambdas for play, progress, complete and exit. Each one forwards contentId and the duration values to a UmengTrack method, with contentType and categoryId only where that method takes them, and each passes those values as named arguments: videoDurationSeconds, progressPercent and playDurationSeconds. The UmengTrack signatures now use different names, which I take to be videoDurationSec, playProgress and playDurationSec. Named arguments in Kotlin have to match the parameter names exactly, so every call site breaks. The way to fix it is to rename only the argument labels and keep passing the same local variables. I could switch to positional arguments instead, but parameter order is easy to get wrong when several of them share the Long type, so named arguments are still the safer choice.

The lambda parameter names and their types inside the tracker should stay as they are, because they are internal. The exit-report lambda takes Int values while the others take Long. I should still check that the exit method's parameter types agree with that, since I am not changing types here. Other places that call these UmengTrack methods probably need the same renames and will need a look. A test should check that each callback calls the correct tracking method with the duration, progress and content values it was given.